The Options holder in app.options is written against opaque types and single-letter methods (f_2, d3.b_2, b(), h(), l(), i(), field q). Because of that, nobody can tell which contract it fulfils or how it takes part in disk-cache keying. It should implement Glide's real cache-key interface and its backing map type under their real names. That keeps its digest, merge and default-on-missing behaviour intact and readable, and a unit test should cover it.

Today Options implements f_2 and keeps its entries in a d3.b_2. The digest method b(MessageDigest) walks indices up to the field q, reads keys through h(i) and values through l(i), lazily caches each Option's key bytes using f_2.a as the charset, and hands them to the option's updater. merge calls i() on its own map, passing the other map. All of this lines up with Glide's Key and CachedHashCodeArrayMap: updateDiskCacheKey, size(), keyAt, valueAt, Key.CHARSET and putAll. So I'm renaming to those types rather than wrapping or re-implementing them. A wrapper would keep the unclear names alive and add another layer. putAll has overloads, so I cast the argument to SimpleArrayMap to pick the one that takes a SimpleArrayMap. The lazy keyBytes caching and the per-option updater stay exactly as they are.

Callers of the old b() and of the old field names elsewhere still need a look. The sibling loader interface and other classes are moving to Glide names at the same time. A Robolectric test should pin down these behaviours. A missing option reads back its default. An explicit null stays null. After a merge, equals and hashCode match. The digest covers only what the updaters feed it, so the no-op updater contributes nothing. Changing a value breaks equality. An empty key is rejected.